In RecipeRepository, two code paths that write recipe steps first copy every draft step id into a separate array and then look each one up by index. This is roundabout and harder to read. Step creation should read each step's id directly, with the same stored result.

Right now, in both places where RecipeRepository creates steps from tempSteps, the code first builds a stepIds array by mapping each temp step to its id. It then calls mapIndexed over tempSteps and reads stepIds[index] to set RecipeStep.stepId. The array is just a copy of step.id in the same order, so the index lookup always returns the current step's own id. The extra array and the mapIndexed exist only for this lookup.

I'll change both spots to use a plain map over tempSteps and set stepId = step.id. The other fields (recipeId, stepIndex from step.index, avatar, and so on) stay as they are. I'll also fold the two comments into one that says steps keep their draft ids. Inserted rows and ids should not change, including for an empty tempSteps list. The UUID import may still be used elsewhere in the file, so that needs a check. A test should confirm that each saved step's stepId equals its draft step's id in both paths.